When someone submits a cooperation application from the main screen, the reply is handled as plain text rather than as the server's structured answer. The user should see the server's own message, such as its confirmation that the application was received.

In MainActivity, the request's subscriber is declared as ProgressSubscriber<String>, while its SubscriberOnNextListener receives an untyped Object. The server answers with an object that holds a result flag and a message, so treating the reply as a String does not surface that message cleanly. I will type the subscriber as BaseMessageBean, which extends BaseBean, adds the message, and returns that message from toString(). Because the listener only sees an Object, whatever it already does with o, probably a toast, then shows the message. Casting inside onNext would also work, but it spreads the type knowledge into each listener. McApi.ApplyCooperation probably needs to return BaseMessageBean to match. I still need to check how a missing message behaves, since toString() would return null.

Tests should pin down three things. A valid request toasts "申请已提交，我们会尽快与您联系" and then "结束啦". The backend records the application under the name "demo_user". With the wrong sign "0000", onNext never runs, onEnd still fires, and the subscriber toasts "请求失败，请检查网络".